The puzzle set loader and its sibling record readers use opaque local names such as str, n, short1, short2 and openEntryStream. This makes the binary read order hard to follow. Rename them to say what they hold, with no change in behavior, so the format code can be maintained safely.

PuzzleSet.load opens an entry stream from a resource path and an index. It reads a short count and builds that many PuzzleHeader objects, then reads a second short count and builds that many PuzzleEntry objects. Finally it closes the stream. Each constructor consumes its own bytes from the shared stream, so the order of reads is the whole contract. Names like short1 and short2 hide which count is which, and str and n say nothing about the arguments. I'll rename them to path, index, in, headerCount and entryCount.

This is purely a rename. I'm not reordering reads or adding helpers, because any change to sequencing would break the format. The loops, the non-positive-count behavior giving empty lists, and the close call stay as they are. The same naming problem appears in PuzzleHeader, TileData and StageData. I'll give those counts meaningful names too (pageCount, valueCount, tileCount) for consistency. Existing loading tests should pass unchanged, ideally including one with a zero count.